The meetings cart screen no longer builds against the reworked shared APIs. The ways to request a runtime permission, parse a meeting's start and end times, map groups to course names and receive a typed model callback have all changed, and this fragment still uses the old forms. I want it to compile again with its behaviour exactly as before. The "add to calendar" flow must keep working: ask read then write calendar access, confirm with the user when needed, let them pick a calendar, add every meeting and show the snackbar. It is a core feature of the cart.

Today `hasCalendarPermissions` builds a `PermissionRequestCoroutine` around the fragment and invokes it first with `READ_CALENDAR`, then with `WRITE_CALENDAR` only if reading was granted. The group title uses `GroupCourseNameMapper` directly as the `joinToString` transform. The meeting times go through `startTime.parseMillis(0L)` and `endTime.parseMillis(0L)`. Inside the coroutine the early exits use `return@j`. `onModelReady` takes a `Timestamped` and casts it to `MeetingsCartModel`. The sibling timetable screens are moving to a suspend `selectDate`, a top-level `formatTimeRange` and model-typed overrides such as `bindModel(model: RoomTimetableModel)`, so the shared layer has clearly shifted. This fragment has to follow the same shapes.

For the permission request, the smallest change is to keep the local `requestCoroutine` variable and point it at `cartFragment::askForPermission`, typed `suspend (String) -> Boolean`. The two `invoke` calls and the read-before-write ordering then stay as they are. I could inline two direct calls to `askForPermission`, but keeping the variable leaves the rest of the function unchanged. The mapper now seems to need an instance, so the transform becomes `GroupCourseNameMapper()`. Parsing becomes `parseMillis(time, 0L)`, which probably keeps the same fallback of 0 for a missing or unparseable time, though that needs a check. The `@j` label is unclear and probably no longer resolves to anything. Since the enclosing lambda is the one passed to `launchWhenStarted`, `return@launchWhenStarted` is the label the compiler will accept, and it exits the same block.

`onModelReady` must now take `MeetingsCartModel` to match the typed base class. The existing `model as MeetingsCartModel` cast becomes a no-op. I can leave it for now, because removing it does not affect behaviour.

Edge cases I keep intact:
- If the user declines the confirmation dialog, the block returns before touching the calendar.
- If `pickCalendar` returns null, nothing is added and no snackbar appears.
- If reading is denied, writing is never requested.

The `CalendarPermissionException` handling elsewhere in the block should be unaffected, but I still need to look at how `askForPermission` reports a denial. If it throws instead of returning false, the control flow changes.

A test should pin down four things:
- The permission order: read denied means `hasCalendarPermissions` returns false with no write request, and read granted means the write result is returned.
- A cancelled confirmation adds no events.
- A null calendar choice adds no events and shows no snackbar.
- For a meeting with valid times, `addCalendarEvent` receives the millis that `parseMillis` produces, and 0 when a time is absent.